The blocked-contact response mapper still reads data through the old ResponseReader interface from the v8 package, whose methods carry opaque names such as c and g. It should use Apollo's ResponseReader like the other GraphQL mappers, so that the code is readable and consistent across mappers.

WrapperReader currently takes v8.ResponseReader. It reads __typename with reader.c on BlockedContact.FIELDS[0]. It reads the fragment with reader.g, passing BlockedContactFragments.FIELDS[0] and ConversationMapper2, then casts the result to BlockedContact. The mappers around it are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one is now the odd one out. It should move to the same interface, with readString in place of c and readFragment in place of g.

I keep the behaviour exactly as it is. The type name still comes from the outer FIELDS and the fragment still from the fragment's own FIELDS. Both reads keep their !!, so a null still throws NullPointerException, and the cast to BlockedContact still throws ClassCastException for any other type. ConversationMapper2 probably needs to accept the Apollo reader too, so it needs a look. A test should feed a stub reader and check the typename and the wrapped fragment, plus the null case that throws.